The car terms-and-conditions screen still imports ErrorHandlers and CrashReporter from the old `core.utils` package. The rest of the codebase has moved to the consolidated `core.util` package. This file needs to follow so it compiles and logs the same terms text as before.

CarWhiskyTAndCActivity imports ErrorHandlers and CrashReporter from `com.pelratra.android.core.utils`, a plural package name. Its other utility import, StringUtils, already comes from `core.util`. When the activity builds the terms HTML for each condition, it passes the result to CrashReporter.crashlyticsLogExtra under the "CarWhiskyTAndCActivity" key. Other classes such as DateRange, SBLFlightPollResponse and the price-alert request builders now call Logger.crashlyticsLogExtra and Logger.crashlyticsNoContext from `core.util`. The old CrashReporter names probably no longer resolve after that move.

I could keep a forwarding CrashReporter shim, but every other caller is being moved straight to Logger. A shim would only leave two names for one thing. So I point ErrorHandlers at `core.util` and switch to Logger, keeping the same key and the same termsBuilder string. I should confirm that ErrorHandlers really lives in `core.util` and that no other file still imports from `core.utils`. There is nothing new to test beyond the build succeeding and the terms screen rendering as before.